The remote-binding constructors of the IPrivateUnknown proxy name their parameters "server" and "userID", but they are passed straight to Dispatch as the class id and the host. The misleading names invite callers to pass a server name or a user name where a CLSID or host belongs. The proxies should use the same accurate, consistent parameter names.

IPrivateUnknownProxy has a public three-argument constructor and a protected four-argument one. Both forward to the Dispatch superclass. The public one puts the interface's own IID in the second slot, and the protected one forwards all four arguments in order. The other proxies being updated alongside now read those Dispatch slots as clsid, iid, host and authInfo. In this class, though, the first slot is named "server", the protected constructor's second slot is named "clsid" even though it carries the IID, and the third is named "userID" even though it is the host. Nothing behaves differently at runtime. The harm is in how the constructors read and in the generated docs, which steer callers toward passing the wrong kind of value.

I am renaming the parameters to clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. I am not reordering arguments, because the argument order stays as it is and reordering would break existing callers silently, since every slot but authInfo is a String. Signatures and argument order stay the same, so source and binary compatibility hold and no behaviour test is needed. The doc comment still mentions a server, so I should probably reword it too. The same renaming goes across the other proxy classes so they all match.